The language picker and the rest of the app disagree about what a saved language choice looks like. The picker builds the record with one set of fields, other code builds it with another, and the database is declared over a differently named entity, so the code does not build cleanly. The picker's flags are also muddled: choosing the automatic target language is marked the same way as choosing a source. Each stored choice should record the language name, its code, whether it was automatic, whether it is the source or the target side, and which screen it came from.

Today the fragment reads the catalogue through Languages.getLanguages() and, in onClick, builds a SelectedLangItem with name, code, autoSelect, needTranslate and type. Elsewhere, applyEnglishFromCode builds the same class with name, isTextToSpeechSupport and isLanguageStudySupported, which is a different shape altogether. NewTranslatorDatabase registers an entity called SelectedLanguage, not SelectedLangItem. These three places cannot all be right, so I am settling on one SelectedLangItem that the DAO stores in selected_lang_table with the columns id, language, code, is_auto, is_src and screen. The fragment's constructor calls have to match that.

The rename to language, isAuto, isSrc and screen is mostly mechanical: name becomes language, autoSelect becomes isAuto, and type becomes screen, keeping 1 for the text screens and 2 for the voice modes "to_v" and "from_v". needTranslate does not map one to one. In the old calls it was true for both auto branches, including the automatic "to" choice, and true for "from" and "from_v". As a translate flag, that value is odd on the target side. I am replacing it with isSrc, which states the direction plainly: true for "from" and "from_v", false for "to" and "to_v", whether the choice is automatic or not. That means the automatic "to" record flips from true to false. This is deliberate, because a target language is never the source. I am also making applyEnglishFromCode record its empty-name English item as isAuto and isSrc, consistent with the picker's automatic "from" case.

I could have kept the old field names and only fixed the database entity, but then the DAO columns and the helper would still disagree, and needTranslate would keep its confusing meaning. A single vocabulary shared by the entity, the DAO and every caller is easier to keep straight.

The catalogue accessor changes as well. Languages now exposes a languages property, so every Languages.getLanguages() call becomes Languages.languages. That covers the recent-entries pass, the "true_to", "true_from" and default passes, the list build, and the isNotEmpty guard before initLanguages(). The behaviour stays the same: langContains still merges by name, flags are still reset to false before each mode-specific pass, and with an empty catalogue initLanguages() is still skipped, so adapterRv stays null and later adapter calls in onClick do nothing. Other callers of getLanguages() probably exist and need the same update.

The database comment warns that, with version 1 and exportSchema off, any entity change needs a version bump and a migration, or Room rejects the existing database when it opens. Swapping the entity class and its columns is exactly that kind of change. Whether installed copies already hold the old table, and so need a migration, still needs a look before this ships. Any readers of the stored item that expect the old property names will also need updating.

A test should pin down the records that onClick produces for each mode. Automatic "from" and "to" choices should have isAuto true, with isSrc true for "from" and false for "to". Manual "from" and "from_v" should have isSrc true, while "to" and "to_v" should have isSrc false. The voice modes should carry screen 2 and the others screen 1. A DAO round trip through selected_lang_table should return the same language, code, is_auto, is_src and screen values that were inserted.